When an HTML version is stored, only one page ends up recorded, even when the publication has more than one. The reader and its table of contents need every page, in order, to move through the version and jump between chapters.

Right now the test stores page data for version 201 of document 20. It then expects countPages to return exactly one page, page1.html, and readPage to return a single entry. That matches what storage records today: one page per HTML version. The new reader pages through the spine by index using countPages(...).pages, and the contents screen builds one entry per element of readPage, using its title and path. With only one page recorded, both screens would show just the first chapter.

Storage should record every spine page and keep them in spine order. The test should then check the full ordered path list, page1.html followed by page2.html, and a readPage size of 2, rather than a single path. The other checks stay as they are: the simple-link loading status, the decrypted page1 content, and both versions counted in observePageCount. The test fixture probably needs a second page to exercise this, which I still need to confirm.